Distance thresholds, the page size for location requests, and the map marker colour are written as literal numbers and strings in many places across the app. These include the 12 km nearby radius, the 50-mile (80467.2 m) nearest-location radius, the page size of 1000, and "#1B75BC". The copies can drift apart, and changing one rule means hunting down every copy. Each of these values should be defined once and shared everywhere.

In WorkerAdminAsLocOrOrg, the private-location request sets limit and pagesize to the literal 1000. When sorting the results for a user, a location with status 1 goes into nearByLocations if it is closer than 12 * 1000 metres. Its id goes into jUser.nearestLocationIds if it is closer than 80467.2 metres. The same numbers appear, in different forms, in WorkerLocationDownload, which uses 12000.0. They also appear in the join and subscribe presenters, where the subscribe one writes 50 * 1609.344, and in the tip-confirmation screen. The marker colour "#1B75BC" is repeated in at least two activities. There is nothing wrong with any single check. The risk is that the copies stop matching.

I'll add named values to the shared Constant class and use them here and at the other sites: PAGESIZE, shortLocationByDistance, showNearestPublicLocation and MAP_MARKER_ICON_COLOR. Each file needs the Constant import. The values must stay exactly as they are now, with 12000 metres for the short radius and 80467.2 for the 50-mile radius, and the comparisons stay strict "<". The inline comment explaining the numbers moves into the constant's name. The page-size comment can stay, since it still describes the request. Other files that use these literals probably need the same edit. A quick test should check that distances just below and at each threshold are sorted the same way as before.